The icon drawing helpers are being consolidated into the app.pattern package. This icon view still calls the old helper locations for its path and paint work: ShapeHelper for move-to offsets, scaled round rects and stroke widths, and CurvePathHelper for line-to offsets and hex colour application. Like the sibling icon views, it needs to call the consolidated helpers so that the old ones can be retired. Every variant must render exactly as it does today, with the same shapes, insets, stroke widths and colours. Nothing visible should change.

Today this view builds its glyph in several places: the main body outline, the two eye ovals, the stroked band in the outlined variant, and the two tip paths. Each of these starts with ShapeHelper.moveToOffset, and all but the eye ovals add straight segments with CurvePathHelper.lineToOffset, placed between a run of quadTo calls. Both helpers take the width, a fractional y, the top edge, the path and an absolute x, in that order. drawVariantOne gets its inset from ShapeHelper.drawRoundRectScaled. The outlined variant gets its stroke width from ShapeHelper.setStrokeAndScaleWidth and sets the secondary colour through CurvePathHelper.applyHexColor with a "#" StringBuilder prefix. The pure path math, the quadTo and arcTo calls, stays in the file unchanged.

The need is organisational. These helpers are being grouped in app.pattern. Move-to offsets, stroke scaling and hex colour application go to CanvasDrawHelper. Line-to offsets and the scaled round rect go to app.pattern.PaintHelper. The sibling views are being moved the same way: GradientShapeIcon2, ShapeIcon17 and IconDrawer2 get the CanvasDrawHelper import and call app.pattern.PaintHelper fully qualified. I want this file to follow the same scheme so all the icon views end up on one set of entry points.

There is one awkward spot. The file already uses an unqualified PaintHelper, in PaintHelper.setStyleColorWidth, for the fill of the outlined round rect. That probably resolves to a different class through an existing import. If I import app.pattern.PaintHelper as well, the two simple names clash. So I import CanvasDrawHelper and write app.pattern.PaintHelper out in full at each call site, which leaves the existing setStyleColorWidth call alone. It is verbose, but it matches the siblings. It also avoids changing what the bare name means, which could quietly switch setStyleColorWidth to another implementation. Renaming or replacing the existing import would be a larger change than this task calls for.

Because nothing may change visually, the calls carry the same arguments in the same order: the same fractions, contentRect.top, path and x expressions. Before swapping them I need to confirm that the new methods keep the same parameter order and meaning. With several floats in a row, a reordered signature would still compile but would put points in the wrong place. drawRoundRectScaled matters most, because its return value becomes p and sets the content inset for the whole glyph. It must both draw and return the same thing. setStrokeAndScaleWidth returns the corner radius handed to drawRoundRect and sets the stroke width on paint as a side effect, so both effects have to survive. applyHexColor has to keep adding the "#" prefix to the bare secondaryColor string, as it does now, or parseColor will fail on it.

The arc and oval code, the comments on sweep and forceMoveTo, and the colour parsing through Color.parseColor all stay as they are. Once every view is moved, any ShapeHelper or CurvePathHelper import left in this file may no longer be needed. I still need to check that before removing anything, since other methods in the file might still use them.

For verification, the file has to compile with both PaintHelper references resolving as intended. Beyond that, a rendering test should draw each variant into a fixed-size bitmap and compare it with a reference image from before the move. A simpler test builds the body, eye and band paths for a known content rect and checks that their computed bounds match. The inset returned in drawVariantOne should also be asserted for one bounds size.